The app's data binding mapper is written against types with unclear names, such as d_2 for its base class and f_2 for the binding component, and it registers an unclear e.k.n.a.a as its base-adapters mapper. Most of the generated binding classes use the same placeholders. This makes the mapper hard to read, and it does not line up with the data binding library's own public types. The mapper should be written against the library's real mapper, component and base-adapters mapper types, consistently with the binding classes it creates. Its lookup behaviour must stay exactly the same.

Right now AppDataBinderMapper extends d_2. Its three factory methods, createFirstGroupBinding, createSecondGroupBinding and createThirdGroupBinding, take an f_2 component. The overrides b and c take the same f_2. b converts a layout id into a dense index through layoutIdToIndex, where 0 means the id is unknown. It then picks a group method, and each group method compares the view's tag against a layout string literal and throws IllegalArgumentException when they differ. c returns null for a null or empty view array. a returns a list of d_2 holding an e.k.n.a.a instance followed by a CommonDataBinderMapper. None of that logic is wrong. The problem is only the vocabulary: the base type and the component type go by names that say nothing about what they are.

These two types are really androidx.databinding.DataBinderMapper and androidx.databinding.DataBindingComponent, and the first list entry is the library's base-adapters mapper. So I am replacing the e.k imports with those two androidx imports and changing every signature to match. That covers the class header, the three group methods, b, c, and the List and ArrayList generics in a. I am writing the base-adapters mapper as a fully qualified androidx.databinding.library.baseAdapters.DataBinderMapperImpl rather than importing it. The class is only used once, and a short name like DataBinderMapperImpl could easily collide with a mapper class elsewhere in the app. I am keeping the mapping tables and the switch bodies as they are, so no layout index, tag string or error path changes.

I am leaving the override names b, c and a as they are. They carry @Override, so they have to match whatever DataBinderMapper declares in the build, and that still needs a look so they actually override rather than fail to compile. The list in a keeps its capacity of 2 and its order: the base-adapters mapper first, then CommonDataBinderMapper. The order matters because entries are consulted in the order they are added. CommonDataBinderMapper probably also has to extend DataBinderMapper now, or it will no longer fit in the list.

This cannot be done in this file alone. Every binding the group methods construct takes the component as its first constructor argument. So SingleTextBinding, WebBinding, BannerPageBinding, ListItemBinding and the rest have to move to DataBindingComponent at the same time. They also need the library's real ViewDataBinding members: IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable and executeBindings. A few comments in those classes still refer to the old s() and i() names and could be tidied. Any remaining reference to d_2 or f_2 elsewhere in the project will break the build, so I need to search for them.

A test should pin down that behaviour is unchanged. A known layout id with its matching tag should produce the expected binding class. A wrong tag should throw IllegalArgumentException naming the layout. An unknown layout id should return null. c should return null for a null or empty array. a should return exactly two DataBinderMapper instances, in the order base-adapters mapper then CommonDataBinderMapper.